The product category screen no longer compiles against the reworked base fragment and service locator. Other screens already get their API from the locator under the app's own package and supply the application through a function. This screen still uses the old import, property and casting lookup. It should build and load the category tree the same way they do.

ProductCategoryFragment still imports ServiceLocator from a bare di package. It overrides applicationInstance as a property getter. It builds its repository by looking up remoteDataSource and casting the result to ProfileRepository. The new ProductListFragment and SearchFragment instead use app.lormera.di.ServiceLocator.createApi(helper) and override getApplicationInstance() as a function. So BaseFragment probably now declares a function there, and the old property override no longer matches. ProductCategoryRepository takes a ProfileRepository as api, so passing createApi(helper) straight in removes the cast. That needs a look: createApi probably infers its type from the parameter.

The showGrid override also has to match its interface, which now takes a nullable View and a List<Any?>. The body stays empty, so behaviour does not change. I am not keeping the old getService path, because the sibling fragments have moved off it. A test should open the screen and check that ProductCategoryListViewModel.categoriesLiveData receives the tree from the repository built through the locator.